The filter adapters for area, customer, salesman and stock/item groups all hold the current row in a field named pholioObj, and the area and customer adapters call their row TextView salesmanText even though they show areas and customers. That makes the code misleading to read and maintain. Each adapter's names should match the data it shows, and the redundant TextView casts on findViewById should go, with no change in behaviour.

In AreaFilterAdapter, getView puts suggestions.get(i) into a field called pholioObj. It binds that item's name, tag and click listener onto a holder field called salesmanText. Both names are unclear: the object is an Areas, and the text view shows an area name. The same pattern is copied into the customer, salesman and item-group adapters. A reader has to check the field's type to learn what pholioObj holds. I'll rename it to area here, and to customer, salesman and itemGroup in the sibling adapters. The holder's view becomes areaText here and customerText in CustomerFilterAdapter. SalesmanFilterAdapter already names its view salesmanText correctly, so that name stays.

The layout id salesman_txt and the salesman_view layout are shared resources, so I'm leaving them alone. Renaming them would spread into XML for no gain. While I'm editing these lines, I'm also dropping the (TextView) casts on findViewById. They're redundant if the generic findViewById signature is in effect, which probably means compileSdk 26 or later; that needs a quick check. The same cleanup fits the RecyclerView adapters' ViewHolders, and companies1 becomes company. This is purely a rename, so tags, listeners and the payable/receivable dispatch must behave the same. The existing tests or a manual pass should confirm that each row still shows the right name and that tapping it reports the item from the tag.